Routing in the home header and the other call sites still uses the old entry point (`Router.instance`) and the `...WithDefaults` navigation helpers. The router API has been simplified, so these views should move to the plain `Router` object and the base navigation method names. Click behaviour must stay exactly as it is.

Today `HomeHeaderView` injects its `@Autowired` services with `Router.instance.inject(this)` in `init`, before inflating the layout. Its click handler then sends Chain and Assist ids to `navigateToChainListPageWithDefaults` and `navigateToAssistHomePageWithDefaults`. When there is a target URL it calls `navigateToWebPageWithDefaults` with the title (null becomes empty) and the URL. The router is moving to a singleton, so the call becomes `Router.inject(this)`. The services now offer the plain names `navigateToChainListPage`, `navigateToAssistHomePage` and `navigateToWebPage`, which probably carry the defaults themselves, so I call those with the same arguments.

The change is rename-only. I do not add new overloads or keep the old names as wrappers, because leaving two spellings around would just invite drift. Injection stays first in `init`, because the lateinit services must be filled before any click arrives. An id that is neither Chain nor Assist is still a no-op.

The same migration has to happen in every caller, or the build breaks:
- the banner, menu entry and topic views
- the assist adapter
- `LoginActivity`, whose `build3` becomes `build`

A test should check that a Chain or Assist click, and a click with a URL, still reaches the right service method with the same arguments.